The fields in PlaceholderDecorator are named $hint and $leftText$delegate. Those names are hard to read and hint at a "left text" field that the class does not model. They should describe what the fields hold: the hint string and the text state the field shows. Anyone reading the hint-drawing logic should see that plainly, and behaviour should not change.

PlaceholderDecorator is a Function3 that draws a hint while the field is empty. It holds a hint string and a MutableState<String>. Inside a replace group, it checks whether that state's value has length zero and, if so, calls ComposeInterop.Text with the hint at 12 sp in normal weight. The fields are called $hint and $leftText$delegate, and the constructor parameter is leftTextDelegate. The dollar signs and the "leftText delegate" wording are unclear and do not say what the class actually uses, which is the field's current text. I plan to rename them to hint and text, and the constructor parameter to text. Both fields are public, so there could be other places that read $hint or $leftText$delegate directly. I still need to check for those and update any I find.

This is only a rename. Constructor argument order, the empty-length check, the group key, colour, size and weight all stay as they are. A test should confirm two things: with empty state the hint is composed, and with non-empty state it is not.